The comment in the track info row builder describes the position tags as raw numbers (0, 1, 2). Nothing nearby says those numbers are the adapter's type constants, so readers have to guess. The comment should describe the tags by the adapter constant names the code actually uses.

The `when (index)` maps the first row to `TrackInfoAdapter.TYPE_FRIST`, the row at `this.size - 1` to `TYPE_END`, and everything else to `TYPE_NORMAL`. The comment above that branch says the first row gets 0, the last gets 2, and the rest get 1. The code never uses those numbers; it refers to the constants. So the comment depends on the constants' values, which probably live in the adapter and could change without anyone noticing here. I want the comment to name `TYPE_FRIST`, `TYPE_END` and `TYPE_NORMAL` directly.

The single-row note still matters. With one row, index 0 equals `size - 1`, and the first branch wins, so that row is tagged `TYPE_FRIST` and not `TYPE_END`. I keep that point in constant terms, drop the numeric three-row example, and leave the odd `TYPE_FRIST` spelling alone because it is the real identifier. Behaviour does not change, so no test is needed.